In SAPXBController, two places that read a cached raw-material bean from the part bean's per-material-mark map still carry explicit casts to YCLMaterialBean. The casts add noise and IDE or compiler "redundant cast" warnings without changing behaviour. Clean them up so the code reads plainly and stays warning-free, with no change in what is written to the log or set on the item.

In both the branch around the first raw-material lookup and the later similar branch, the code checks that getMap_xb_YCLBean() contains zt2_MaterialMark and then fetches the entry with an explicit (YCLMaterialBean) cast before logging the material number and calling item.setIDNRK. No other file is touched, so for dropping the cast to compile, the getter must already return a map whose value type is YCLMaterialBean. That makes the cast redundant. I should confirm the getter's declared type rather than assume it. If it turned out to be a raw Map, removing the cast would break compilation, and the right fix would be to add the generic type to the getter, not to leave the casts.

I only remove the casts and leave the containsKey-then-get pattern and the logging as they are. Assigning straight to the existing yclBean variable keeps the behaviour the same: a null value or a missing key behaves exactly as before. No new test is needed. The existing paths that build BOM items from cached raw materials should still produce the same IDNRK values, and the build should compile without new warnings.